The gate pass screen works, but some local names in it mislead readers. In the delayed download-status check, the cursor and status variables carry a "1" suffix that hints at a second cursor or status that does not exist. In the list adapter, the variable named `time12` actually holds the gate pass date, not a 12-hour time, which makes the time-label code hard to follow and easy to misedit. I want these names to say what they hold, with no change to what the screen downloads, shows or how it behaves.

Right now the download helper enqueues a request, filters the query by the returned id, and after a 2000 ms delay queries the DownloadManager into `cursor1`, reads `COLUMN_STATUS` into `status1`, closes the cursor, hides progress, and on `STATUS_SUCCESSFUL` sets `isReceiptDownloaded` and opens a viewer intent; otherwise it shows "Please try again". If `moveToFirst` fails it simply closes `cursor1`. In the adapter, `time12` is assigned from `GatePassDate` and then joined with `studentTime` into `holder.txtTime` in each of the entry-mode branches and in the outer else branch.

The problem is only naming. The numeric suffixes in the lambda suggest a sibling `cursor`/`status` somewhere, and `time12` reads like a formatted 12-hour time when it is really the date part of the label. Anyone touching the am/pm normalisation next to it could easily assume `time12` needs the same treatment. Naming it `gatePassDate`, alongside the existing `returnTime`, `returnStudentTime` and `studentTime`, makes the concatenation read as date plus time, which is what it is.

I am doing a straight local rename rather than restructuring. The branches that build the label repeat the same uppercase conversion and `setText` call and could be folded together, but that would change more code than this task needs and would make it harder to confirm that behaviour stays identical. Renaming every use of each variable together keeps the logic exactly as it is.

The one real risk is name clashes. Java does not let a lambda body declare a local with the same name as a local in the enclosing method, so before renaming `cursor1` to `cursor` and `status1` to `status` I need to check the enclosing download method for existing `cursor`, `status` or similarly named locals or parameters. The suffix may have been added precisely to dodge one. A field named `cursor` or `status` would be shadowed silently instead, so I should check fields too. Likewise `gatePassDate` must not collide with anything already in scope in the bind method. Every use of `time12` has to be updated, including the one where the `setText` argument wraps onto the next line. Missing any of them would fail the build, which at least makes it obvious.

No new behaviour needs a test. A successful build is the main check. After that, the label on gate pass rows should still show the gate pass date, a space, then the time, in every entry-mode branch. A download that succeeds should still open the viewer and mark the receipt downloaded, and a failed download should still show the retry toast.